When switching tabs, a tab's fragment is created once and then only hidden and shown again. Its view survives, so returning to a tab shows stale content instead of loading fresh data. Coming back to a tab should rebuild its view so it loads afresh. Creating each fragment only once under its tag should stay as it is.

Today onFragmentChanged walks every TabInfo in mTabs and hides every fragment that isn't the new tab's. It then either instantiates and adds the new fragment under its tag or calls show on it. A hidden fragment keeps its view, and its view lifecycle never runs again, so nothing reloads when the user returns. Detaching instead of hiding tears the view down while keeping the fragment instance in the manager. Attaching it later runs the view lifecycle again, which is exactly the fresh load we want.

Since at most one fragment is attached at a time, I only need to detach mLastTab rather than loop over every tab, and I skip that when it is the same as newTab. When the same tab is reselected I must not detach and then attach it, so attach happens only if newTab differs from mLastTab. A first-time fragment is still added rather than attached. I need to confirm that mLastTab is updated after commit, further down in this method. The class comment and the method comment should describe detach and attach. A test should check that returning to a tab recreates its view and that reselecting the current tab does not.